When the video file passed to the filter player screen cannot be opened, the error is only logged. The screen then carries on setting up playback on a player that has no data source. Instead, the screen should close cleanly.

Separately, the control-bar show/hide animation registers its listener only after starting. The listener's start callback can then be missed, so it should reliably fire.

Right now the IOException from opening the file is caught, printed and logged. Execution then falls through to wiring the seek bar and completion listeners. Later setup probably reaches prepareAsync, which throws when no data source was set. The fix is to call finish() and return from inside the catch, so nothing after it runs. I prefer this to guarding each later call, which would leave a blank, broken screen open. Once finish() has run, the lifecycle should still tear the activity down normally. I'll check that the pause, stop and destroy paths tolerate a player that was never prepared.

A test should make Robolectric's ShadowMediaPlayer throw an IOException for a missing path's data source. It should then build the activity with setup(), assert isFinishing(), and drive pause, stop and destroy. In the animation method, animatorSet.start() is called before addListener. Start is what dispatches onAnimationStart, so I'll attach the listener first and start afterwards.